Authentication plug-ins are looked up once and then reused for every request, but they appear to carry values over from one request to the next. An identification plug-in whose filter and search base are templates in its init parameters can end up searching with the first user's name and unit, and a plug-in that identified one user may still succeed when a later request supplies no user name at all. Each request should be handled only from its own context and the configured parameters, so that one login cannot decide the outcome of another.

The identity store tests build each context with step parameters passed in directly, so every call looks like a fresh configuration. They never cover the real deployment shape: one instance from the plug-in locator, configured through init parameters in the configuration file and then called again and again. If the plug-in writes a resolved template, a looked-up user or a parameter map into an instance field, that value probably survives into the next call. The current tests cannot catch that, because each test uses each setting only once.

So the configuration written by writeConfiguration needs a second, activated entry, TemplateIdentification, that uses UserIdentificationPlugIn as its implementation. Its KEY_LDAP_FILTER is "(uid={name})" and its KEY_SEARCH_BASE_URL is "ou={unit},dc=example,dc=com", both as init parameters. I put it in the configuration instead of in step parameters because the leak most likely comes from the one-time init values being mixed with per-request substitutions. Walking the nested map path down to Plugins and shaping an init parameter entry are small helpers, plugins and initParameter. I make them static and package-visible so the X509 test can reuse them for its extractor's init parameters.

The new test runs the template instance twice with empty step parameters: first alice, then bob, both in unit people. It checks that the second call succeeds and that KEY_AUTHENTICATED_USER_NAME is "bob", not alice. If the first request's substitution stuck in the templates, bob's search would fail or name the wrong user. It then takes the instance registered as "UserIdentificationPlugIn" and identifies alice by KEY_USERNAME. A following context with no user name must give FAILURE, which shows the earlier user was not kept as a fallback.

Edge cases include an empty step-parameter map, which must fall back to the init parameters rather than error. Another is the order of the calls: alice has to run before bob on the same instance, or nothing is proven. The same rule, that nothing is carried between requests, probably applies to the Kerberos authenticator's domain map and the X509 extractor, so their tests get matching cases. The plug-in code itself still needs a look to find where the state is held and to move it into per-call locals.